Calls to getResources across the metadata code pass the search depth as bare numbers: 65535 for "search through everything" and 0 for "do not recurse". Nothing in the code says what these numbers mean. Replace them with named values so that readers and future callers understand the intent and use it consistently.

In OLAPStringExpressionUtil, the resource-to-MDX mapping collects BusinessModelResource objects with resourceExp.getResources(BusinessModelResource.class, 65535). The 65535 is a magic depth meaning a full, unbounded search. The same literal appears in data item cycle checks, export column counting, security checks and prompt gathering. Elsewhere, 0 means a non-recursive search. Because these are bare numbers, a reader has to guess the meaning, and a new caller could easily choose an inconsistent value.

BusinessModel is the natural owner of named constants for this, so I'll reference BusinessModel.SEARCH_THRU_ALL here and add the import. SEARCH_NONRECURSIVELY takes over the places that pass 0. Each constant has to equal its old literal, so behaviour stays the same and the recursive traversal in this method still reaches every nested resource. No test needs new behaviour. The existing OLAP expression tests should simply keep passing, and a quick check that SEARCH_THRU_ALL is 65535 and SEARCH_NONRECURSIVELY is 0 would guard the equivalence. I'll sweep the remaining callers the same way.